In the push-handling service, several local names say something other than what they hold. The decrypted push body is called `events` even though it is one payload object. `deviceId` holds the advertising ID, `advertising` holds whether ad tracking is allowed, and `googleAdId` holds the install ID. A nested object is just called `t`. This makes the fingerprint request easy to misread or mis-wire. The names should match their contents, and nothing the service does should change. Other SDK files with the same problem should be fixed in the same way.

Right now `onHandleIntent` decrypts the push, parses it into a `JSONObject` named `events`, and reads the "fingerprint", "breakpoint" and "target" keys from it. When the fingerprint section has "scan" set, it builds a `FingerprintRequest` from three values plus `DeviceInfo.getInstance().describe()`. The first comes from `AdvertisingUtils.getAdvertisingId` but is stored in `deviceId`. The second comes from `isAdTrackingAllowed` but is stored in `advertising`. The third is `DeviceInfo.getInstallId` when Play Services is unavailable and null otherwise, yet it is stored in `googleAdId`. That last name hints at the opposite of what the value is, and it is exactly the kind of thing that gets arguments swapped later on.

I'm only renaming. `events` becomes `payload`, and `t` becomes `targetJson`. The three request values become `advertisingId`, `adTrackingAllowed` and `installId`, after the calls that produce them. I'm keeping the calls, their order, the JSON keys and the argument order to `FingerprintRequest` exactly as they are. I'm not restructuring the Play Services conditional either, so the install ID is still null whenever `isPlayServicesAvailable` returns true. The comment above that conditional speaks of "the advertising ID" while describing the install ID slot, so it probably needs a look as well.

The same naming issue appears elsewhere, so I'm fixing those places too. In `SessionManager`, the result of `isAdTrackingAllowed` is called `limitAdTracking`, and an install ID is called `randomIdFilename`. Generic names like `jsonObject2` show up in the JSON builders. In the breakpoint dispatch tasks I'm renaming the fields `time`, `forced`, `source` and `priority` to `presentedTime`, `installed`, `tracking` and `position`. The positional arguments to `PromoClickRequest` stay the same. Since behaviour should not change, a test should pin the existing outputs: the values passed to `FingerprintRequest`, including a null install ID when Play Services is present, and the breakpoint and target parsed from a sample payload.